The order-history test for Job 46 builds the orders page directly, so it never checks that a user can reach their orders from the app. It should open the app, go to the Mine tab, and tap the orders entry there. The check stays the same: the coin-bought course is listed and the unpaid one is not. This tests the path a real user takes, not just the page alone.

Right now OrderHistoryTest buys the course with coins through BalancePayHelper on a bare host activity. It then checks for the "课程兑换成功" toast and builds OrderActivity with Robolectric.buildActivity(...).setup(). After that it waits for "身体扫描" in the decor view and asserts that "正念入门七天" is absent. Because the page is built in isolation, a broken or miswired orders entry on the Mine tab would still pass. The sibling money tests are moving to start from the main screen the same way.

I'll reach the page the way a user does. Steps.launch() gives a MainActivity, Steps.tab(main, 3) gives the Mine view, and I click R.id.user_order_rrl on it. Steps.next(main) then gives the started OrderActivity. I'll probably use this in place of building the page directly, since it also proves the entry is wired to the right screen. Both text assertions stay as they are, so the data expectations don't change. This needs imports for R and MainActivity. The doc comment should say the orders are opened from the Mine tab. I should also check whether the Robolectric import is still needed for the host activity.